The dropdown lambdas and the callbacks they receive are typed against an unclear single-argument interface, Z2.c_2, whose apply method is named l. Code that passes or calls an ordinary Kotlin one-argument function cannot hand one straight to these classes. They should accept and expose the standard Kotlin one-argument function type, so callers interoperate without adapters.

Today DropdownLazyColumnContent extends Lambda and implements Z2.c_2. Its entry point is l(Object cell), which casts the argument to LazyListScope. It also keeps a content field of type Z2.c_2, and that field is passed along to the lazy item. Kotlin code that invokes this object expects Function1.invoke, so the unclear interface gets in the way. The object already passes arity 1 to Lambda, which fits Function1. I implement Function1<Object, Object>, rename l to invoke with the body unchanged, and retype the content field and the constructor parameter to Function1. Keeping Z2.c_2 behind a bridge method would leave two parallel function types, so I replace it outright.

This can't be done in one class. DropdownLazyItem, DropdownMenuContent, DropdownMenuOptionContent and kind 7 of ComposeLambda all receive or forward the same callback, so their fields, constructors and casts have to become Function1 too. The simple callbacks (ToStringLambda, ResetCallback, EnabledCallback) get the same switch from l to invoke. Any remaining callers of .l on these objects still need a look. A test should check that a plain Kotlin lambda can be passed as content and that invoking the column content still builds the items it did before.